Chunk downloads in the manifest fetcher build their own HTTP request. They repeat the same checks that the JSON fetch already does: is a content server configured, are the timeouts set, did the server answer 200 OK. These two copies can drift apart. We want one place that decides how a GET against the content server is opened and validated, and chunk downloads should use it. Unused leftover fields in the update phases and operations should also go.

Right now downloadChunk in ManifestFetcherServiceImpl keeps its own ChopsServiceConfig. It throws "no content server configured" when the config or its base URL is null. It builds a URL from the base URL plus "chunks/" and the chunk hash, sets the connect and read timeouts, and throws an IOException naming the URL and status when the response is not HTTP_OK. JsonService.fetch does the same checks before it parses the body. That is the only reason ManifestFetcherServiceImpl holds serviceConfig.

I'll split JsonService.fetch. A new public open(path, timeoutMillis) will do the config check, the URL and timeouts, and the 200 check. On an IOException it disconnects and rethrows. On success it returns the connection, and the caller owns the disconnect. fetch becomes open followed by reading the stream and disconnecting in a finally block. downloadChunk calls jsonService.open with "chunks/" plus the hash and keeps its existing .part streaming. I need to check that its finally block still disconnects the connection. Keeping a raw connection, rather than returning bytes, lets the download stream large chunks to disk.

The constructor keeps its serviceConfig parameter so callers don't change. The field goes away. In the same cleanup I'll drop fields that are assigned but never read: discoveryResult in SideLoadingUpdatePhase, keys in UpdatePhase, and remote in AbstractUpdateOperation. The constructor parameters stay. Tests should cover three cases. A missing base URL still gives "no content server configured" for chunk downloads. A non-200 chunk response throws with the URL and status and leaves no .part file behind. fetch still parses JSON and disconnects.